There are three bugs in the daily-news screen. When it is opened from a message, it picks the current week by taking the day number from the message date, so a date like the 3rd of a month jumps to entry 3 instead of the week that contains that date. In the team view, when no week covers today, the first week is forced as current even though the month entry should stay selected. Pressing back to close the right drawer also falls through to the default back handling.

Right now, while building the week list, I mark currentIndex when a week covers the present clock time. Then, when isFromMsg is set, I overwrite currentIndex with Integer.parseInt of the third slash-separated piece of dateStr. That is the day of month, not a list position, so it can point at the wrong week or past the end of the list. I want to parse dateStr into a time with new Date, replacing dashes with slashes so both formats parse, and compare it against each week's startTime and endTime inclusively. When it falls in the range, currentIndex becomes i. If no week matches, the clock-based match or the default stays in place. Date(String) is deprecated but already fits the slash format, and I'd rather not bring in a new formatter here. Parsing inside the loop is wasteful but harmless, though I could hoist it.

In the fallback branch, a currentIndex of 0 is bumped to 1 because index 0 is the month entry. That is right for the personal view. In the team view, though, the month entry is probably a valid default, so I limit the bump to the case where isTeamDaily is false.

In onKeyDown, the branch that closes the drawer returns nothing in that branch and so falls through to the value after the if-else. I'll return true so the key counts as consumed.

Tests should cover a message date in the middle of a week, a date on a week boundary, dash-formatted dates, and the team view keeping index 0. They should also check that back with the drawer open only closes the drawer.